Across the action classes that wrap HTTP calls, such as HStickAction, MessageAction, ReleaseInfoAction, IMAction and UserAction, nearly every method ends the same way. It stores the result of the synchronous request in a local variable and then returns that variable straight away. These temporaries carry no meaning, their names are often wrong or copied from elsewhere (postDelete in exitCircle, notificationPraiseRes for a circle praise), and static analysis flags them. Please tidy these methods so each one returns the request result directly. Behaviour and the public signatures must stay exactly as they are.

Right now each method in HStickAction builds an HttpEngine, fills in a request object, calls httpEngine.syncRequest with the request and the response class, puts the result in a typed local, and returns that local on the next line. Nothing reads the local in between. It is never null-checked, logged or changed. Some methods add comments about which fields get set, for example that the uid always comes from the current auth info, or that the post id goes in the cid field. Those comments describe how the request is built, not how the result is handled.

The need is readability and consistency. The local names are misleading. exitCircle stores its CircleExitRes in postDelete. praise-style code calls a CiecleDetailsPraiseRes notificationPraiseRes. queryCircleTypes, or whatever that method is called, names a CircleACircleRes queryPostType. A reader who trusts those names gets the wrong idea, and the pattern is the kind of "immediately returned local" warning that lint tools raise. Returning the syncRequest result directly removes both the noise and the wrong names.

I considered renaming the locals instead, so each one matches its type, but that keeps an extra line per method that adds nothing. There is no debugging or null-handling step between the assignment and the return that a local would help with. Inlining also makes the methods line up with each other. I keep everything else as it is: the engine setup, the request field assignments and the comments on them stay in place. Only the trailing two lines of each method collapse into one return.

On edge cases, the return type of every method is the same response class passed to syncRequest. For example, PostNoteRes is returned and PostNoteRes.class is passed, and likewise for CircleListRes, DiscoveryRes and the rest. So the inlined expression has exactly the type the local had, and no casts or generics change. Evaluation order stays the same, because the request is still fully populated before syncRequest runs. Whatever syncRequest returns on failure, null or a partially filled response, now reaches the caller just as it did before. I am not adding any handling there. I also need to leave the odd class names such as CiecleDetailsPraiseRes and JoinClassficationRes alone, because they are real types elsewhere and renaming them is out of scope.

The same pattern exists in other action classes, so I apply it there too. That covers the email binding in UserAction, the news list and delete calls in MessageAction, the three ReleaseInfoAction methods and the IMAction user info, file transfer and audio transfer calls. IMAction names its engine engine and its request reqest, and I keep those identifiers as they are. In MessageAction's delete-all method a blank line remains before the closing brace, and that is harmless. There are probably more action classes with the same shape that are worth a look, but I only touch the ones I have checked.

Since this is a pure refactor, a test should pin down that behaviour is identical. For a couple of representative methods, such as queryCircleList and deletePost, the test should check that the request object handed to syncRequest carries the expected fields: cid plus the uid from AuthCore, or the post id in cid. It should also check that the method returns exactly the object syncRequest produced, the same instance. If HttpEngine can be stubbed, that check is cheap. Otherwise compiling the project and running the existing flows that use these actions is the practical check.